Pressing Reset in the run window while a run is being read can freeze the whole program. The reset waits for the reader thread, and the reader thread waits for the screen to update. Closing the window also fails to stop its reader thread when no run is queued. A run that fails after a reset can raise a second error while the failure message is being built. Steering, domcal, tcal and log files stay open after they are read. I want Reset and Close to return promptly, the reader to end when its window closes, and files closed once read.

Right now reset sets resetFlag and loops while it is still set. Each pass wakes the reader thread and waits up to a second, so the caller stays blocked until the reader has cleared the collectors and the list. When the Reset button calls this, the caller is the event thread. The reader thread's error messages and progress redraws need the event thread. ProgressChecker's run is synchronized and keeps its monitor through updateProgressDisplay and the invokeAndWait of the memory warning, so allDone and abort wait on the event thread too. The reader can't get back to where it clears resetFlag, and the window freezes. resetFlag is also a plain boolean that two threads write and read, so it needs to be volatile.

I want the caller to stay blocked, because the code after reset relies on the list being empty. So I won't move reset off the event thread or make the reader's messages asynchronous. When reset runs on the dispatch thread, I'll enter a SecondaryLoop from the system event queue. That way the event thread keeps dispatching while this call stays suspended. A Swing Timer every 100 ms exits the loop once resetFlag is false. Since the Timer fires on the event thread, it runs inside that loop. The reader then needs no knowledge of the loop. I'll notifyAll before entering so the reader wakes at once. Afterwards resetFlag is already false, so the existing wait loop is skipped on the event thread and still serves callers on other threads. Separately, ProgressChecker should hold its monitor only to store progress and to wait, not while it redraws or shows the dialog. Its abortFlag becomes volatile. After allDone it must not overwrite the 100 it stored, so the store checks abortFlag under the monitor.

The reader loop is while(true), and it checks abortFlag only when a run is waiting. Closing the window with nothing queued leaves the thread alive for good. I'll loop while !abortFlag and keep the check just before processNextRun. A run that is still blocked reading input probably ends only once that input ends. The test should cover that case.

In the IOException handler, the message names the run by runSpecifierList.get(nextRun). A reset may already have emptied that list, so building the message fails. The progress checker still holds the RunSpecifier of the failed run. I'll widen its runSpecifier field to package access and read the directory from it.

Leaked handles: the steering stream should close in a finally after parsing. The domcal ZipFile and the tcal stream should close once their readers return, before the abort check. getLogFileRunName should use try-with-resources. Other readers, such as the filter-wheel calibration data, get similar handling, and HitStreamReader should use readNBytes so that a short read from a pipe doesn't end reading early.

The test uses a named pipe as the tcal file so the run stalls inside TcalReader.processFile, keeps the event thread busy while the progress checker redraws, and clicks Reset on the event thread. Reset must return once bad tcal data fail the run, with the list empty and no messages left. Then it adds the run again and closes the window while the run waits. Close must return, and the count of threads named RunSet must fall back once the pipe ends. A second window keeps the program from exiting. The existing reset test should also click on the event thread.